The click handlers in the search screen use unclear parameter names. The list-item handler takes the clicked row as `arg2`, and the keyword dialog handler takes it as `whichcountry`, even though it picks a search keyword and has nothing to do with countries. Anyone reading the code has to work out what these indices mean. The names should say that they are the clicked position. Behaviour must not change.

In `search`, the `onItemClick` listener reads `cmp_list_ay[arg2]` into `static_var_g.k` and then opens `near_list`. The dialog's `onClick` uses `key_ay[whichcountry]` for two things: it fills `txt_search` before calling `set_search_file`, and it sets `static_var_g.k`. The name `whichcountry` is misleading, since the value indexes the keyword array. `arg2` says nothing at all. I'm renaming them to `position` and `which`, the names Android's listener interfaces use. I'm leaving `arg0`, `arg1` and `arg3` alone to keep this a narrow pass. The existing comment about `arg2` indexing `cmp_list_ay` also needs to say `position`, so it matches the code. The other list screens (`list`, `news_list`, `scenic_list`, `near_list`) get the same rename so the handlers read the same way everywhere.

Renaming a parameter can't change behaviour, because Java doesn't bind listener methods by parameter name. The only risk is missing a use inside a method body. That would fail to compile rather than fail quietly. Neither body has an inner variable called `position` or `which` that could shadow the new names. No new test is needed. A manual check that tapping a list row and picking a dialog keyword still open `near_list` with the right `k` is enough.